Today the message list's page request runs untracked. Unlike the order-detail request, it is not cancelled when the presenter's subscriptions are cleared, so it can outlive the screen and push results or refresh/load-more state changes into a view that is no longer active. I want the page load cancelled along with the other tracked work. A page load cut off this way should not be lost: that page should be requested again so the list does not stall.

Right now `loadPage` subscribes to `getAllMessageByPage` and drops the returned subscription, while `reqOrderDetail` adds its subscription to `subscriptions`. So clearing `subscriptions` leaves a running page load alone. `onPageLoaded`, `onLoadError` and `onLoadFinished` can then still reach `view`. The order-detail comment even records that page and clear requests are not tracked. The fix for cancellation is to add the page subscription to `subscriptions`. The clear request stays untracked, and I update the `reqOrderDetail` comment to say so.

Tracking alone creates a new problem. `page` only moves forward once a load finishes, and a cancelled load never gets there. So I remember the in-flight page in a nullable `loadingPage`. It is set in `loadPage` and reset to null in `onLoadFinished`. Because `onLoadFinished` runs through `doAfterTerminate`, it fires only on completion or error, not on unsubscribe, so `loadingPage` stays set exactly when a load was cut off.

I hook the base lifecycle method `onDestroy`. After `super.onDestroy()`, if `loadingPage` is non-null and `subscriptions.hasSubscriptions()` is false, I reissue `loadPage(loadingPage)`. The `hasSubscriptions` guard keeps a load that is still tracked from being started twice. I still need to check that the base presenter's `onDestroy` is really where `subscriptions` gets cleared, and whether re-subscribing after it is right for this view's lifecycle. That needs a look before settling on this hook.

A test should cancel a load mid-flight, run the lifecycle call, and check that `getAllMessageByPage` is asked for the same page again. It should also check that a completed load leaves `loadingPage` null and triggers no reload.